The view holders no longer compile against the shared adapter base class. Its bind signature now takes a nullable item and a nullable mutable payload list. Every holder's bind needs to match that signature while keeping its current binding behaviour for real items.

In this file, both holders, the first-recharge one and the regular coin row, override bind with a non-null CoinProductData. The base class SimpleAdapter.BaseViewHolder now declares the item as nullable, so these overrides no longer match and the build fails. The payload parameter here is already MutableList<Any>?, so only the item type has to change.

I'll make the item nullable and return early when it is null, rather than force-unwrapping it. That keeps the existing bodies, which assume a non-null item, untouched, and the early return smart-casts the item for the rest of the method. The payload logic in the second holder also stays as it is: a non-empty payload is a partial rebind, and only "select" restyles the row. Other holders across the project need the same signature change. A test should check that a null item binds nothing and throws nothing, and that the "select" payload still only restyles the selection.